When the patient-list request returns 200 with a body but no result, the patient picker ends up passing a null list into the rows instead of showing the no-patient view. That case should behave like an empty or failed request, in this screen and in the manage-patients screen.

In onResponse, the picker's guard checks only for HTTP 200 and a non-null body before it clears data and calls data.addAll(response.body().getResult()). If the server answers 200 with a JsonBean whose result is null, addAll receives null. That probably throws, rather than leading anywhere the comment describes. The comment already promises that empty and failed requests both end in the no-patient view. The simplest fix keeps that promise by adding a null check on getResult() to the same condition, so the null-result case drops into the branch that already handles failure. I don't want to add a separate branch that duplicates that handling.

ActivitySelectPatientForUpdatePatient has the identical guard and needs the same extra check. A test should make the list endpoint answer 200 with no result, open both screens, wait for the loading dialog to close, and assert that each no-patient view is visible.